The two buttons on the mass-message add-image sheet currently call static confirm and cancel handlers on MassMessageActivity, which no longer match what the sheet does. Taking a photo and picking from the album should each dismiss the sheet and start their own flow.

Today MassMessageDialogClickListener switches on mode. Mode 0 calls MassMessageActivity.dialogConfirmOnClick, and any other value calls dialogCancelOnClick. Both are static calls that receive the dialog, the activity and the view. The activity now wires its add-image sheet through this listener, using mode 0 for btn_take_photo and mode 1 for btn_choose_album. So the confirm/cancel naming is wrong, and those static helpers probably go away. The activity's instance methods onTakePhotoClick and onChooseAlbumClick each dismiss the dialog. The first then checks camera permission, and the second shows the image-picker rationale. I'll call them directly on massMessageActivity with just the dialog, because the view is unused.

The default branch still catches every non-zero mode, so it runs the album path. That is fine because only 0 and 1 are ever passed. The class comment needs rewriting to say "photo" and "album" instead of confirm and cancel. A test should check that mode 0 dismisses the sheet and reaches the permission check, and that mode 1 dismisses it and shows the rationale.